The penalty dialog's positive button chains its account request through scheduler classes imported from unclear packages (n.a.d0, n.a.w.b) and an opaque field, Schedulers.b. The same fetch-on-IO, deliver-on-main-thread behaviour should be expressed with the standard RxJava/RxAndroid schedulers, consistent with the rest of the app, so it is readable and maintainable.

Right now PenaltyDialogListener.onPositive builds the getMyAccount call with subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). Both come from packages with unclear names, and nothing says what the field b is. Judging by how the same pair appears elsewhere, b is probably the IO scheduler. The other files moving in step swap these pairs for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). So I switch the two imports to those packages and replace Schedulers.b with Schedulers.io(). The mainThread() call keeps its name and only its source changes.

I could leave this file as it is and only touch the others, but then it would be the odd one out. A shared transformer such as SchedulerTransformer.INSTANCE exists, yet the sibling edits keep inline calls. To stay consistent and keep the doOnSubscribe and doFinally ordering untouched, I write the calls inline too.

A test, or at least a manual check, should confirm that the account request still runs off the main thread. It should also confirm that the progress dialog is shown and dismissed, and that the payment dialog opens on the main thread.